When merging one of the stored hot ID files fails during a RUC click-list download, the error is shown, but the address table stays closed. The download then carries on as if the merge had worked. On a merge error, the address table should be usable again and the download should stop, so the user does not continue with a half-merged, closed table.

Right now `mergeHotIDList` closes the address table and merges each ID file in turn, joining each thread. If one fails, it shows a `DialogError` and returns early. That early return skips both `RucFileManager.renameHotIDFiles()` and `openTable()`. Skipping the rename is correct, because the files should stay for a retry. Skipping the reopen leaves the frame's address table closed. The method also returns void, so the caller cannot tell that anything went wrong. It goes on to read `PREF_RUCLOCATION2` and opens the download dialog anyway.

I'll have the method return a boolean. On the error path it reopens the table and returns false, and the caller returns immediately when the result is false. Reopening inside the method keeps the close and the open paired in one place, which is simpler than making the caller do it. The success path stays as it is, renaming and then reopening, and returns true. The Javadoc needs updating to match. A test should check two things: a failing merge leaves the table open, does not rename the files and does not reach the download dialog; a clean merge still renames the files and goes on to the download.